The navigation screen loads its marker icon from a URL through a set of image-loading and reactive types that the project is moving away from. Other screens are moving to Glide and RxJava 2, which the project already depends on. This screen should load and deliver its icon bitmap the same way, behaving as before, so the codebase uses one image library and one reactive library.

Right now NavigationActivity imports an Observable, an ImageLoader, an ImageTransformation, a Transition and a BitmapTarget that are not Glide's or RxJava's. It loads the icon URL as a bitmap, applies DensityFixTransformation, and receives the result in an onResourceReady override. It skips the load when isFinishing() is true and drops the bitmap if no marker exists. Since MarkerAnimator, ProfileFragment, DocumentDetailActivity and HomeFragment are all switching to Glide's own types, I want this screen to match. A per-file wrapper around the old calls would just keep the split alive.

The load keeps its shape. I swap in Glide.with(this), type the transform array as BitmapTransformation[], replace the target with SimpleTarget<Bitmap>, and change the callback's second parameter to GlideAnimation<? super Bitmap>. DensityFixTransformation probably needs to extend BitmapTransformation for this to compile, so I need to check that class. The Observable import moves to io.reactivex, and any use of it here still needs a look for RxJava 2 differences. A check should confirm the icon still appears and that a late bitmap is dropped without error once the marker is gone.